The in-app H5 page builds its address by always gluing "?app_name=…&company=…" onto whatever URL it receives, with the values unencoded. A URL that already has a query string ends up with a second '?', and special characters in the values can break it. The page should load a well-formed URL carrying both parameters in every case.

Right now loadRootFragment reads "url" and "title" from the intent, fetches APP_NAME and COMPANY through AppInitializer.getValue, and forms the full address as "$url?app_name=$appName&company=$packageName". The comment on it says as much: '?' is always used and the values are not encoded. So any incoming URL that already has parameters, or a fragment, comes out malformed. The empty-string fallback for a missing "url" also gives a bare "?app_name=…".

Instead of repeating that string template, I'll add each parameter with UrlParamUtils.addParam. It should pick '?' or '&' depending on what is already in the URL, and I expect it to encode the values, though I still need to check that. Another fragment in this area, GoldCoinWithdrawalFragment, is moving off createUrl and onto the same helper, so this keeps things consistent. In the same pass I'm switching the metadata lookups to AppInitializer.getMetaData and reading the binding through the viewBinding property, in line with the rest of the module. A test should cover a plain URL, a URL that already has a query, a URL with a fragment, and values that contain '&' or spaces, and check that the final URL has exactly one '?'.